In the region picker callback of ActivityAddUnit, the two arrays built from the chosen province, city and district are named `str` and `str2`. Nothing in those names says that one holds the display names and the other holds the region codes, so it is easy to mix them up. I want clear names here, as part of a wider cleanup of vague local names, with no change in behaviour.

Right now `onOptionsSelect` fills `str` from `wheelPickerHelper.getThreeCombinedResult`, which gives the three display names. It fills `str2` from `ParsePickerData.getValueByIndex`, called with the "code" keys, which gives the three codes for the same indexes. The names are joined with "-" into the TextView's text and the codes are joined with "-" into its tag. The existing comment describes a tag such as "11-1101-110101". With names like `str`/`str2`, a reader has to go back to each call to learn which array is which. That is exactly how the text and the tag get swapped by mistake. I'll rename them `regionNames` and `regionCodes` so the text/tag assignments check themselves at a glance. Both locals stay inside the callback, so nothing outside it changes.

Both branches of the `"0".equals(StringUtil.formatNullTo_(...))` check currently do the same thing. Merging them would change the structure rather than just the naming, so I'm not doing it in this pass; that check needs its own look later. The same kind of rename is going into several other activities at the same time. For this file, the thing to pin down is that for a given set of picker indexes, the text and the tag strings come out exactly as before: names joined by "-" in the text and codes joined by "-" in the tag.